When the WebDAV browser follows an absolute href or a redirect, the URL must keep its host, port and query string, and only the path part should have characters such as spaces percent-encoded. We need a test that guards this behaviour, so that files at such locations stay reachable and playable.

The WebDAV job test already lists a share, taps into the "sub" folder and waits for the row "b.mp4|". That covers relative hrefs. It does not cover what happens when a server returns an absolute href or a redirect pointing at a full URL. The encoding goes through MediaUtil.encodeUrlPath, and if it encoded the whole string it could mangle the scheme, the colon before the port, or the "?" before the query. The request would then go to the wrong place or lose its parameters.

I'll add a direct assertion at the end of the existing sub-folder test instead of building a new server fixture. It reuses the running port, so the host and port are realistic. The test should pin that "http://127.0.0.1:<port>/dav/c d.mp4?x=1" becomes the same URL with only the space changed to %20. The query "?x=1" must stay untouched, which also shows that the query is not treated as part of the path. This needs the MediaUtil import in the test.